In the profile signature editor, typing a line break into a signature that already has the most line breaks allowed should simply be refused. The text the user wrote must stay whole. That includes a break typed near the start, where it would push the later lines past the limit. Losing part of a signature just by pressing Enter is data loss the user may not notice before saving.

ProfileSignActivity receives the current signature through its SIGN extra and shows it in the sign EditText, which enforces a cap on line breaks. I still need to read how that cap is applied. I expect it is something like a watcher or filter that trims the text once it goes over, perhaps cutting from the end or dropping the last line. If so, a break typed early in a full signature would throw away the user's last line instead of the key press. The right behaviour is to take back only the newly typed break at the position where it went in and leave every other character alone. Trimming from the end is simpler, but it punishes the wrong part of the text.

The edge cases to cover are a break typed at the very start, in the middle, or at the end. I also need to check that pasted text holding several breaks is handled without losing what was already there, and that the cursor lands sensibly afterwards. A test should pin this down. It can open the screen with the six-line signature "一\n二\n三\n四\n五\n六", which probably sits at the limit. It then inserts "\n" at index 1 and asserts that the text is unchanged.